The main push-to-talk activity ignores the app's orientation configuration. When the allowed orientation changes, the screen does not follow it, and nothing applies it at the moment the activity is visible. Separately, the startup work tied to this screen is not fully wired here: waiting for the service binding, the emergency snackbar, and feature-event collection. Callbacks also outlive the activity after it is destroyed. The screen should honour the configured orientation once resumed and clean up after itself.

PttActivity currently implements only ErrorListener. In its setup block it observes chat errors and list-management results and sets dialog operations, but it never registers with appOrientationManager. So a change in desired orientation has no listener on this screen. I'll make the activity an OrientationListener and assign itself as appOrientationManager.orientationState during setup. When onDesiredOrientationChanged arrives, I won't set requestedOrientation right away, because the activity may not be resumed. Instead I'll launch in lifecycleScope and call the existing extension in com.milalia.eptt.android, which waits until the activity is resumed and then applies the value. That extension has the same name as the override, so I import it under the alias awaitResumedOrientation. Otherwise the call inside the override would resolve to the member function and recurse.

In the same place I'll register ServiceBindingManager.runWhenBound keyed by hashCode() with a ServiceBindCallback. I'll also launch EmergencySnackbarAction and CollectFeatureEventsAction in lifecycleScope so they are cancelled with the activity. A new onDestroy removes the binding callbacks for that hashCode. It clears orientationState only if it is still this instance, because a recreated activity may already have registered itself and must not be unset. Tests should check three things: orientation is applied only after resume, recreation keeps the newer listener, and destroy drops the bind callback.